The autumn yellow sapling can be grown by right-clicking it with any dye, because only the item type is checked and the dye colour is ignored. It should grow only with bone meal, the dye item with metadata 15, as players expect.

Right now the growth branch compares only the held item's type, func_77973_b(), against a new ItemStack of Items.field_151100_aR with metadata 15. The metadata given to that stack never matters, because getting the Item discards it. So any dye colour passes: red, lapis, cocoa and the rest all trigger the one-in-three roll and server-side generation. The comment above the check even says only the type is compared. Callers that are not living entities count as holding ItemStack.field_190927_a, and that stays the same.

My fix keeps the type check and adds a test that the held stack's damage value, func_77960_j(), equals 15. I could build a new ItemStack and compare both stacks, but a direct metadata check is simpler and makes the intent clear. The held-item expression has to be repeated with the same non-living fallback, and the comment needs updating. A test should confirm that bone meal still reaches the random gate and that other dye colours never do.